The forgot-password dialog binding maintains the email field by hand. It uses its own anonymous text watcher to push typed text into the modal's email. It also uses its own equality check before writing the model's email back, so the cursor is not reset while the user types. This duplicates behaviour that the data binding library already provides, and it departs from how the other bindings in the app are written. The email field should keep working both ways, with no cursor jumps, but rely on the library's standard handling so the bindings stay uniform and easier to maintain.

Right now the constructor attaches an anonymous TextWatcher to emailField. Only its afterTextChanged does anything: when mForgotPasswordModal is non-null, it calls setEmail with the current text. On the other side, the rebind reads the email from the modal. It calls emailField.setText only when TextUtils.equals says the value differs from the field's current text, and a comment says this keeps the cursor in place. The behaviour is fine, but it is bespoke. The imports of Editable, TextUtils and TextWatcher exist only for it.

The data binding library already ships TextViewBindingAdapter, which covers both halves. Its setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, and I only need the listener. In it I can read the text with getTextString and forward it to the modal under the same null check. Its setText should already skip unchanged text, which makes the hand-written comparison and its comment redundant. That assumption is worth confirming against the library version in use, since the cursor behaviour depends on it. I prefer this to keeping the custom watcher because it matches the generated style the rest of the bindings follow. The loading handling on progressBar and submitButton stays as it is.

Alongside this, I am dropping the explicit setRootTag(root) call here and in the other bindings. Before relying on that, I still need to check that looking up the binding from its root view still works. A test should type into emailField and confirm the modal's email updates, with nothing thrown when no modal is set. It should then change the modal's email, rebind, and see the field follow. Rebinding with the same value should leave the selection where it was.